Updating an existing alert isn't possible today. The update-alert request can only carry the action, so there is no way to send a changed level, comment, reference, symbol or route, or an attached order. I want an update request that fills in these fields, matching what the create-alert request can carry.

Right now UpdateAlertRequest exposes only setAction, which writes FieldId.FIELD_ACTION. Nothing else can be set on it, so a client that edits an alert has nothing to put into the message. The create-alert request is getting setters for symbol id, route, level, comment, reference and an attached order. The update request needs the same set, plus a way to identify which alert is being changed.

I'll give it the same setters as the create request, with the same names and field mappings. setIndex writes FIELD_ROUTE_ID, setLevel writes FIELD_PRICE, setReference writes FIELD_KEY, and addOrder adds an OrderGroup element. It also gets setAlertId, which writes FIELD_ID. The parameters are boxed types, so a caller can pass null to leave a field unset. That probably depends on setFieldValue tolerating null, which still needs a look. Whatever builds this message from an Alert should be checked too. A test should check that each setter writes its own FieldId and that addOrder appends exactly one element.